The dice ring view still has several placeholder names in it. Its countdown timer and its animation-end listener are inner classes with generic "My…" names. The minutes variable in the countdown text is misspelled "mim", and the loop variable in clearSelection has a clumsy auto-style name. None of these names says what the thing does, so the class is harder to read and review than it should be. Please give these pieces descriptive names that match their roles. Runtime behaviour must stay exactly the same, including the mm:ss countdown format.

The view holds two public inner classes with vague names. MyCountDownTimer extends CountDownTimer. It is built with the view, mTime and a 1000 ms interval, then started after any existing mCountDownTimer is cancelled. On each tick it reads mTime, works out minutes as second % 3600 / 60 and seconds as second % 60, and writes them to mTvCountDown through BusinessUtil.formatTimeUnit. MyAnimatorListenerAdapter extends AnimatorListenerAdapter. It is attached to valueAnimator[0] in the dice animation path, next to DiceSelectionUpdateListener, and keeps the view, the animator array, the ResponseInterface and the step map. The "My" prefix says nothing about either class. The update listener already has a descriptive name, so the end listener looks out of place beside it.

I'm keeping this purely to renaming. The timer becomes StrengthCountDownTimer, since it drives the countdown text in this ring. The listener becomes DiceSelectionEndListener, which pairs with DiceSelectionUpdateListener and names its job: it reacts when the dice selection animation finishes. I could fold these into anonymous classes or move them out of the file. But they are public and carry explicit back-references to the view, so changing their shape could affect callers, and that is more than the goal needs. A rename keeps the structure and every field intact.

Inside the tick method, "mim" is a typo for "min". It is a local variable, so renaming it touches only its two uses in that method. The arithmetic and the format string "%s:%s" stay the same. The comment above it already says hours are dropped, with 185 s shown as 03:05 and 3725 s as 02:05. That remains true because the expression is unchanged. In clearSelection, integerIntegerEntry becomes entry. The loop still walks prizeIndexMap.entrySet() and clears isSelected on viewTypes.get(entry.getValue()).

Because both inner classes are public, something outside this class might refer to them by name. That could be a caller, a subclass, or a test holding a typed reference. I still need to search the project for MyCountDownTimer and MyAnimatorListenerAdapter and update any hits. Inside this class, the only places to change are the construction site in the timer restart block, the addListener call, and the class and constructor declarations. The mCountDownTimer field is probably typed as CountDownTimer or the inner class. If it is the inner class, its declaration needs the new name too. I also need to check for any reflection or ProGuard keep rules that name these classes as strings, because the compiler would not catch those.

No behaviour changes, so the check is mainly that everything compiles and existing behaviour holds. A useful test would pin the countdown formatting: 185 seconds gives 03:05, 3725 seconds gives 02:05, and a value under a minute gives 00:SS. It would also confirm that clearSelection leaves every ring cell unselected, and that the end listener still runs the ResponseInterface callback after the dice animation.